In the church tax calculation base class, the four protected hooks that supply the amounts the church tax is computed on are named after the state tax they currently read: simple or full, income or wealth. Church tax rules probably refer to these as lettered tax bases (C, D, E and F) rather than by their source. The hooks should be named by the base they supply, so that overriding or calling them matches the rule being implemented, with no change to the amounts.

Today `AbstractChurchTax` has four protected methods, `computeSimpleStateIncomeTax`, `computeStateIncomeTax`, `computeSimpleStateWealthTax` and `computeStateWealthTax`. Each one builds a `TaxAmounts2` from the context's tax data provider and locale, calls the matching getter with the parameters and the result's warnings, and returns the amount. The names say where the number comes from, not what role it plays in the church tax. A subclass that wants to supply a different figure for one of these slots would have to override a method whose name then describes the wrong thing.

I am renaming them by role. Simple state income tax becomes base C, state income tax becomes D, simple state wealth tax becomes E, and state wealth tax becomes F. The bodies stay exactly as they are. I could keep the old names as delegating aliases, or merge the four into one method that takes a selector. But aliases leave two names that can be overridden for the same slot, and a selector makes per-base overrides awkward. A plain rename keeps one clear hook per base.

The risk is in the subclasses and callers. Every override and call site has to move to the new names at the same time. An override that lacks `@Override` and keeps an old name would quietly become an unrelated method, and the base default would win, so I still need to check each one. Separately, `TaxAmounts2` is moving to the more specific result types `IGemeindesteuerKalkulation` and `IKirchensteuerKalkulation`, and that needs a compile check against the calculators. A test should pin down that each lettered base returns the same value as its `TaxAmounts2` getter, and that warnings still reach the result.